The pass table that FilterChain uses holds its render passes in fields with single-letter names (c, d, e). That makes it hard to tell which slot is the LUT pass, which is the adjust pass and which is the optional extra pass. The fields should get descriptive names, with no change in behavior.

FilterChain reaches into passTable through the fields e, c and d. In CCD mode it clears e and hands it to g0_2.b, then returns early. On release it clears e, casts c to LutProcessor and d to AdjustRenderer, calls release on each, and drops the table. The casts are the only thing that shows what c and d hold. Nothing in the fields themselves says which pass is which, so a reader can easily mix them up.

I'm renaming the fields on the pass-table class to lutPass, adjustPass and extraPass, matching what the casts already show. The call sites here stay the same apart from the names. I'm not changing the field types, so the casts stay for now; typing the fields properly would be a bigger change. The pass-table class itself, and any other code that reads c, d or e, has to be updated too, so I still need to search for every use. No new test logic is needed. Existing coverage of CCD mode and of release should keep passing, which confirms the rename is purely mechanical.